Several UI tests tick radio buttons and check boxes by calling setSelected inside emEdt. A user never selects a button that way, so the screen's listeners do not run the way they would for a real click, and the tests miss that behaviour. Every test should tick or untick buttons the way a user does.

In tests like SPP0201Test, the product radio button in pnlMps gets set with emEdt(() -> ...setSelected(true)). That flips the model state on the EDT, but it skips what a real click does: it does not check that the button is shown and enabled, it may not fire the same action events, and it does not wait for any follow-up. Sessao already has marca(tela, marcado, nomes...), which does the right thing. It clicks through clica only when the state differs, then waits until the button reaches the wanted state or a message is shown. But marca works with field names, and here I hold the button objects themselves.

So I will pull the body of marca out into marcaBotao(AbstractButton, boolean) and let marca loop over it. Then I will use marcaBotao in place of the emEdt/setSelected blocks here, and in the other tests that do the same or call doClick. If the button is already in the wanted state, it is left alone. That means a radio button never gets clicked twice by mistake.